The collage flare source and its sibling bitmap sources are written against opaque types like f0.a.f and f0.a.e_2. They cast the emitter to an unclear internal class to push results, and null-emitter handling goes through an odd helper followed by "throw null". They should use RxJava's public observable-source contract and emit through the emitter directly, so they are readable and independent of library internals.

PhotoCollageFlareSource implements f0.a.f<Bitmap[]> and takes an f0.a.e_2 emitter. It builds one flare-blended bitmap per collage photo and hands the array over by casting the emitter to f0.a.p.e.b.b.a before calling onNext. That cast ties the class to an unclear concrete type, and any other emitter implementation would fail at runtime. A null emitter goes through Intrinsics.b("it") and then "throw null", which is hard to follow. The fix is to implement io.reactivex's ObservableOnSubscribe<Bitmap[]>, take an ObservableEmitter, and call onNext on it directly. I prefer that to keeping the cast behind an adapter, because the public interface already gives onNext.

A null emitter should now throw NullPointerException with the message "it". The blending logic and its choice between the activity's flareBitmaps copy and the fallback stay as they are. The same conversion applies to the other sources: BitmapFromAssetSource, StickerBitmapSource, BitmapArraySource, HidePictureSaveSource and StickerFromFileSubscriber. Callers that pass these to Observable.create probably need a look. A test should subscribe through Observable.create, assert that exactly one array is emitted, and check that a null emitter throws NullPointerException.